Tapping the "SD卡内存" (SD card) entry in the file browser opens the phone's internal storage rather than the removable SD card. Users who have an SD card inserted should land on that card's files. On a phone without a removable card, the entry should still open a usable location.

Right now onSdcardClicked checks checkExtentEnvironment and then navigates to Environment.getExternalStorageDirectory(). On most modern devices that is the emulated primary storage, meaning the phone's built-in memory, not a removable card. So the "SD卡内存" button opens the same place as phone storage. checkExtentEnvironment is also not a reliable gate. As the new comment puts it, it passes even when storage is not mounted. That means the toast branch can't be counted on to catch the case where no card is present.

I'll ask getStoragePath(mActivity) for the removable volume's path. I'm relying on it returning null when no removable volume is found; its exact behaviour still needs a look. When it returns a path, I navigate there. When it returns null, I keep the old external-storage path as the fallback. That way a device with no card still opens phone storage instead of crashing or doing nothing. The label stays "SD卡内存". A test should check both outcomes: a card is detected and navigation goes to its path, and the lookup returns null and navigation goes to getExternalStorageDirectory.